The intro screen is out of step with the rest of the app. It still refers to an old generated binding class and to a view-model hookup, sound call and volume-receiver call that the other screens no longer use. It also drives its animation view through short, unclear method names. As a result the screen does not line up with the shared base classes and utilities. The intro screen should build against the same binding, animation, sound and volume interfaces as the learning, settings and hall-of-fame screens, with its playback behaviour unchanged.

Right now IntroduceActivity extends BaseActivity with a binding type imported from the data package. In onCreate it hooks itself up with viewModel.setNavigator(this). It starts, cancels and listens to the Lottie-style animation view through methods named B(), m() and g(this). On resume it calls register on the volume key receiver, and its skip handler plays the click through SoundManager.play with viewModel.getSoundSetting(). The other screens that are changing at the same time, LearningGameActivity, SettingActivity and HallOfFameActivity, now use binding classes from the h package with an Activity prefix. They call playSound with viewModel.getDataManager().getSoundVolume(), and they call startVolumeService on the volume receiver. This screen has to follow, or it stops compiling against the shared pieces.

The cause is naming drift, not a logic fault. The meaning of B(), m() and g(this) is unclear from their names alone. From where they sit in the flow they are probably play, cancel and add-a-listener. playIntro calls B() right after choosing the animation. The pause path calls m() just before clearAnimation(). onCreate passes the activity, which implements Animator.AnimatorListener, to g(this). So I am mapping them to playAnimation(), cancelAnimation() and addAnimatorListener(this), which say what the code means. I still need to confirm in the animation view class that these are the same operations and not something with side effects.

For the sound volume, I could keep a getSoundSetting() helper on IntroduceViewModel. The settings screen and the others now go through getDataManager().getSoundVolume(), though, and the settings code notes that reading the volume on each click lets a newly saved level take effect immediately. Using the same accessor here keeps one source of truth. It also means the skip click honours whatever level the user just set. Similarly, setNavigator becomes attachView so the view model follows the same attach contract as the others. I should check that the base view model actually exposes attachView and getDataManager.

The behaviour must stay the same. playIntro still runs from onResume, so the intro restarts each time the screen resumes. The pause path still pauses the media player only when it is non-null and playing. It still cancels and clears the animation and hides layoutSkip until the next playback completes. The skip tap area is still widened by 15 through ViewUtils.expandTouchArea. The close-button extra still defaults to false. Only the startVolumeService call changes on resume, and it stays before super.onResume().

Other renamed pieces still need checking beyond this file. The generated ActivityIntroduceBinding must expose animationView, btnSkip and layoutSkip under the same names. SoundManager must provide playSound with this argument order. A test should cover several things. The screen builds and starts the animation and audio on resume. Pausing cancels the animation and hides skip. The animator listener is registered so the completion callbacks arrive. The skip click plays at the volume stored by the data manager, for example after changing it in settings.